The view-binding classes for RelatedPostsFragment and the other screens and adapters look up their views through an unclear helper, `butterknife.a.b_2.a`, rather than ButterKnife's documented required-view lookup. The binding code is hard to read and maintain. Bind every view through the standard library call instead.

Right now the RelatedPostsFragment_ViewBinding constructor fills recyclerView, progressBar and reloadBtn by calling `butterknife.a.b_2.a`. It passes the source view, the R.id, a "field '...'" description and the expected class. That helper's name is unclear, and it is not the lookup that ButterKnife's generated code normally calls. The arguments already match `Utils.findRequiredViewAsType`: source, id, description and type. So I can swap the call directly and import `butterknife.internal.Utils`. I don't need to write an adapter or use plain findViewById casts, because the required lookup also produces the error message tied to the named field when a view is missing.

This same pattern appears in every _ViewBinding class: OfflinePosts, MediaGridFragment, PostListFragment, PostFragment, ColorChangerAdapter$ViewHolder and the rest. I'll convert them all together and then search for any remaining `b_2` references. The unbind methods don't need to change. A test should check that binding a layout fills each field with the right type, and that a missing id makes the lookup fail with a message naming the field.